The UI tests can load a transmitter or a model, but they cannot open a real screen through its FXML and controller and check what it shows. So the screens get no automated coverage. A broken binding or a missing control goes unnoticed until someone opens the window by hand. We want tests that open each screen against the test data, read the value of a named control, and exercise the screen rules and window commands. Two things block this now. A test that closes a dialog must not shut down JavaFX for the rest of the run, and a stuck UI call must fail the test rather than hang the build.

The Fx helper already starts the JavaFX platform once and ignores the IllegalStateException thrown when it is already running. It offers `run`, which posts a Callable to the FX thread and waits on a CompletableFuture with `join()`. It also has loaders for the test transmitter and models, plus a way to build a View from an FXML path. That is enough to build one screen in a test. Nothing yet lets a test open the transmitter or timer screens, find a control by id, or turn a control into a comparable string.

Two weaknesses show up once many screens open in one JVM. First, JavaFX exits on its own by default when the last window closes. A test that opens and closes a dialog would leave every later test posting to a dead platform. Setting `Platform.setImplicitExit(false)` right after startup fixes that, and it belongs next to the startup code so it applies however the platform first came up. Second, `join()` waits forever. A screen that opens a modal dialog or deadlocks would freeze the whole build. I'll wait with `f.get(60, TimeUnit.SECONDS)` instead and wrap any failure in an IllegalStateException. That also covers the timeout and interruption cases that `get` forces me to handle, at the cost of a less specific exception type.

For opening screens I'll add `open(View, String)`. It maps "tx24" and "tx16" to the two test transmitters, "timer" to `Config/timer1.jsn`, and anything else to a model file. It calls the matching `generate` overload on the FX thread, as the window probably does. The tx16 path resolves as a sibling of SD (`sd16/Config/Transmitter.jsn`), so that directory has to exist in the test resources.

Reading values needs one function that works across control types, `text(Node)`. A CheckBox gives its selection state and a Labeled gives its text. CheckBox is itself Labeled, so its branch must come first. Text inputs give their text. ChoiceBox, ComboBox and Spinner give their value through `String.valueOf`, so an empty one reads "null". AudioControl gives its selected entry. A TableView gives its row count and the first String or Number cell in row 0, which skips icon or boolean columns. A TreeTableView gives its root's child count and the first visible leaf column's cell. Anything else is assumed to be a Pane and gives its child count. That cast throws for other node types, and I accept that: a test pointing at such a node should fail loudly. An empty table reads "0:null". A TreeTableView with no root would throw, and that also needs to fail visibly. `node(Parent, id)` is a thin wrapper over `lookup("#" + id)`.

The tests should pin down one cell per screen, as a parameterized table of model, FXML, node id and expected text. Values like row counts, first labels, switch names and spinner values catch broken bindings. Separate tests should cover rows hidden by settings, deleting an alarm, and values that reach the model.